Pages loaded in the in-app browser cannot reach the native features. Links for the app's own commands under http://local/… (share, third-party login, payment, clearing the cache, QR scanning, the download manager, audio playback) and tel:/sms: links are treated as ordinary navigations. The WebView tries to load them and nothing native happens. Intercept these URLs so the matching native action runs and the page does not navigate.

Right now `shouldOverrideUrlLoading` in `BrowserClient` logs the URL and goes straight into the cache-control logic. It compares the URL against `mBrowser.getmOriginalUrl()` and `view.getOriginalUrl()` and then lets the load proceed. No URL is ever recognized as a command, so a page that asks for a share, a login, a payment, or a phone call only triggers a failed or pointless load. `OverrideUrlUtils` already has one handler per command. Each takes the context and whatever else it needs (the `Browser`, the `WebView`, or just the URL) and returns a boolean saying whether it consumed the URL. The handlers are not wired in here, so I can short-circuit them with `||` at the top of the method and return true on the first match.

The check has to run before the cache-control branches, so command URLs never flip `cacheControl`. Order matters only if two handlers could match the same URL. I should probably check that the prefixes are distinct.

A test should confirm two things. First, each command URL and each tel:/sms: link returns true and triggers its handler. Second, an ordinary http URL falls through to the existing cache logic unchanged.

Login and payment probably depend on the hosting Activity for results. Whether that is wired up is probably worth a look.